The menu adapters have confusing names. There is `MenuAdapter` with a field `selectedIndex2`, and a separate `MenuAdapter2` that has its own `selectedIndex`. These numbered names do not say what anything is for, and a reader easily mixes up the two adapters or their indices. I want names that describe each role, used the same way in every listener and in the activity that wires the adapters up. Behaviour must not change.

In `MenuFocusListener.onFocusChange`, mode 0 handles the main `MenuAdapter`. When a view gains focus at a position that differs from `selectedIndex2`, it calls `itemListener.onMenuItemChosen` and records that position. Every other mode handles the option-style adapter. There it updates `selectedIndex`, clears the selected state on the previous `selectedView`, marks the holder's view as selected, stores that view, and then calls the chosen callback. In `MenuAdapter`, the field only tracks the last focused row and is reset to -1 in `setItems`. So I am renaming it `focusedIndex`, and I am renaming `MenuAdapter2` to `MenuOptionAdapter`, since it backs the season, track, subtitle, source and speed pickers.

This is a pure rename, and the logic stays exactly as it is. Every cast and reference has to follow it: the focus, key, touch and click listeners, plus the fields, constructor calls and import in `Spark`. While I'm in here, the same pattern applies to `ChannelAdapter2`, `EpisodeAdapter2` and `EpisodeViewHolder2`. Any remaining users of the old names probably still need a search. A successful build is the main check. A test could confirm that refocusing the same position does not fire `onMenuItemChosen` twice, and that `setItems` resets the focused index.